The merchant tests pin exact counts from the shared fixture data: 23 merchants on the management summary and the "all" tab, and 6 members on the second level row. Any test that adds a merchant, or any change in test order, breaks these numbers even when the app behaves correctly. The application form's field checks are also untested: ID card, bank card number, login password, password confirmation and SMS code. So are the my-merchants tabs, which split merchants by review state and can be filtered by source. Make these tests stable and cover both behaviours.

Right now several assertions in the merchant tests compare against fixed literals. The business-manager summary must read exactly "23". The level drill-down assumes the row at position 1 carries Level 1 and that its members page shows "共6户". The my-merchants "all" tab must show "共23户" before the search runs. These values hold only for a fresh fixture. The apply-as-merchant test submits a real application, and the new tests I want would create more merchant state. So the exact totals depend on which tests ran first, and that is the cause of the brittleness.

I won't pin a new set of numbers, because that would break again the next time the fixture changes. Each assertion should instead derive its expectation from data the app already shows. The summary count only needs to be at least 23, since merchants can be added but the fixture's own are not removed. For the level list, I'll read the adapter item at position 1 as a RecomMemberLevelBean before clicking it. The intent's "Level" extra should then equal that row's getLevelValue(), and the members page should eventually show "共" plus firstCount + secondCount plus "户". I use waitFor on the exact string rather than checking once, because the text can be non-empty before the final value arrives. On the my-merchants test I drop the "共23户" check and keep the search-to-"共1户" step, which is what that test is really about.

I'm also moving accounts around. The apply test switches to 13800000006, with new name and ID values: 杨帆 and 330106199001010018. The certification test takes 13800000003. The new validation test uses 13800000008. Each flow probably needs an account in a particular merchant state, so giving each test its own user should keep one test's submission from changing another's starting point.

The validation test fills the basic fields, then works through the form's checks one at a time. An ID ending in 0017 gives "收款人身份证号不正确", and the 0018 variant passes that check. A card number ending in 7918 gives "银行卡号不正确", and 7919 passes. I set the bank type, region and branch text views directly rather than driving the popups, since the apply test already covers those pickers. The branch name goes into write_psw_two, which is what that field holds despite its unclear name. The letters-only password "abcdef" should give "登录密码不正确". A mismatched confirmation should give "密码不一致". A wrong SMS code "000000" only fails on the server's reply, so that last check uses waitForToast rather than reading the latest toast right away.

For the tabs test, I'll add a shownCount helper. It waits until the fragment's view exists and merchant_count is non-empty, then strips the first and last characters of "共N户" and parses N. After selecting each of the four ViewPager pages, it should hold that the first count equals the sum of the other three, and that each of those three is positive. That pins down the split into all, approved, under review and the rest without hardcoding any totals. Then, on the approved page, I set MyMerchantsActivity.mearchType to 1 and then 2. Each time I clear the count text so the wait can't pass on a stale value, and call Refresh(). The two source counts must add up to the approved count.

mearchType is static, as is search_merchant_by_name, which the existing test already resets. So I restore mearchType to 0 in a finally block, so a failure can't leak the source filter into later tests. A related fixture concern may show up in the POS terminal tests; that should get a look separately.